In the withdraw screen, the field that holds the latest withdrawal-notes response is named `bean`. The name says nothing about what it holds. It also has the same name as the parameter of `onGetWithdrawInfo`, so storing the response needs `this.bean = bean`, and the click handlers that read it look as if they use a local variable. I want the field renamed to something descriptive that follows the file's member-prefix convention. Nothing the user sees should change: the notes text should switch exactly as it does today when Alipay or WeChat is selected.

Right now `onGetWithdrawInfo(boolean isSuccess, WithDrawInfo bean)` stores its argument in a field also called `bean`, even when the request failed. The Alipay and WeChat click branches then read that field. Each branch checks that it and its `getMatter_setting()` are non-null, and that the relevant matter string is non-null, before calling `mTvNotes.setText`. If the response hasn't arrived yet, the notes text stays as it is. All of this works. The problem is only readability. A reader of the click handlers has to hunt down where `bean` comes from, and the callback depends on `this.` to tell field from parameter, which invites a mistake in later edits.

I'm renaming the field to `mWithdrawInfo`, which matches the `m` prefix the other members in these branches use (`mAlipayAccount`, `mWeChatNickname`, `mTvNotes`). The other option is renaming the callback's parameter. I'm not doing that because the unclear name belongs to the field, and the field is what gets read far away from where it's set. Inside `onGetWithdrawInfo` the assignment becomes a plain `mWithdrawInfo = bean`. The rest of that method keeps using the parameter, which refers to the same object, so the default WeChat-notes logic behaves the same. The null guards in both click branches stay the same; only the name they read changes, and so does the comment about the not-yet-arrived case.

Since the field is private, every reference must sit in this class. I still need to search the whole file for any other read of the old field name, so none is left pointing at a name that no longer exists. Such a leftover would fail to compile, or, inside a method with its own `bean`, quietly bind to the wrong thing. Behaviour should be unchanged. Tapping either method before the notes arrive should leave the text alone. After they arrive, each tap should show that method's matter text, except when a failed response was stored but has no matter setting.